DeviceInfo describes a generic phone: manufacturer, model, OS version, battery, signal, memory, uptime, serial and port. The app, however, deals with beacons that have a MAC address, colour, note, UUID, major/minor, a locked flag, a project and a smart object. Nothing in DeviceInfo matches that, so beacon data cannot be carried in it without misusing unrelated fields. Please reshape DeviceInfo so its accessors use the beacon vocabulary the rest of the data layer already speaks, such as project id and smart object id. Keep the current behaviour: empty strings instead of null, and no range checks.

Right now DeviceInfo is a plain holder with an int deviceId, a name, string fields for manufacturer, model, osVersion and serial, and int fields for version, battery, signal, memory, uptime and port. It also has rssi, latitude and longitude. The string getters return "" when the field is null. The int setters store values as given. The javadoc on setRssi says battery, signal, memory and uptime are treated the same way. None of these names fits the beacon records this app works with. The beacon table reads and writes columns such as mac_address, note, uuid, project and smart_object_id.

The real problem is vocabulary. The Beacon accessors are moving to the same names, with setSmartObjectId replacing setObjectId, getProjectId replacing getProject, and getSmartObjectId replacing getConfigId. A model that still talks about battery and uptime invites stuffing a project id into version or a major value into memory. I want one set of words across the model, the table code and the finder.

I considered leaving the old accessors in place as deprecated aliases that forward to new fields. The old names carry the wrong meaning, though, and keeping both would leave two ways to reach the same value. A clean rename fits better. The types already line up one to one: deviceId becomes id, manufacturer becomes macAddress, model becomes color, osVersion becomes note, version becomes projectId, serial becomes uuid, battery becomes minor, signal becomes locked, memory becomes major, uptime becomes smartObjectId, and port becomes rowId. Every int stays an int and every String stays a String, so behaviour does not change. The null-to-"" rule carries over to macAddress, color, note and uuid. I'll keep locked as an int and not turn it into a boolean. The beacon storage probably holds it as an integer, and changing the type here would be a separate decision. The setRssi javadoc has to name minor, locked, major and smartObjectId so it still describes the no-range-check rule correctly. name, rssi, latitude and longitude stay as they are.

One subtlety is that id and rowId are now separate ints. Callers must not mix up the beacon's own id with the storage row id. I'll check how each caller fills them. Another is that the old int fields defaulted to 0. That matters because NearestBeaconFinder treats a smart object id above 0 as part of the match condition, and 0 stays the unset value.

Every caller of the old DeviceInfo accessors has to be updated in the same change, or the build breaks. I still need to search the project for uses of getManufacturer, getBattery, getPort and the others. Along with that come the Beacon accessor renames in BeaconRepository, BeaconTable, NearestBeaconFinder and DataLayerTest. The comment in NearestBeaconFinder still speaks of a positive configId and should probably say smart object id to match.

A test should set each field and read it back, so a swapped pair such as major and minor would be caught. It should check that the four string getters return "" for null. It should also check that negative or out-of-range ints such as rssi, minor and locked are stored unchanged. The existing DataLayerTest assertion on getSmartObjectId equal to 101 should keep passing once it goes through the renamed accessors.